The Compose bridge carries wrappers that, as far as I can tell, the Java callers no longer use: the ImageVector builder and path helpers, the lifecycle viewModel lookup, the material Divider, the button elevation defaults, and the LazyListScope items overload. They add surface to keep compiling against the Compose, material and lifecycle versions and make it harder to see what the app really needs. I want the bridge trimmed to what is called. Alongside that, I want a way to start the real app under Robolectric, see what is on screen, and later pin the splash-to-onboarding path.

ComposeBridge is a single object of @JvmStatic helpers, each renamed with @JvmName, that lets Java code reach Compose entry points that are awkward from Java. Some wrap constructors or calls whose JVM names are unclear (DividerKt.Divider-oMI9zvI, ButtonDefaults.elevation-yajeYGU, addPath-oIyEayM). Others wrap overloads that are hidden or take a lambda default, such as viewModel without CreationExtras and LazyListScope.items without contentType. Six of these look unused now: imageVectorBuilder, addPath, viewModel, Divider, buttonElevation and items. The SolidColor and linearGradient helpers stay, and so does the spanStyle helper under the "calls of app/home, app/notifications/history, app/ui/reports" heading.

Each unused wrapper still has to compile against the library versions in use. viewModel leans on lifecycle-viewmodel-compose and ViewModelStoreOwner. Divider and buttonElevation lean on material defaults such as MaterialTheme.colors.onSurface. Dead entry points like these can break the build on a version bump for no benefit, and they hide which parts of Compose the app really depends on. I will delete them outright. Marking them deprecated or keeping them "just in case" would leave that cost in place. A wrapper is cheap to add back when a caller needs one.

The risk is a Java caller I have not found. Before deleting, I need to search for ComposeBridge.imageVectorBuilder, addPath, viewModel, Divider, buttonElevation and items, and also for the bare static names in case they are statically imported. Anything under the home, notifications-history and reports areas deserves a second look, because the section heading names them. If a caller turns up, that wrapper stays. The imports these helpers used, such as ImageVector, PathNode, ViewModel, ViewModelProvider and ViewModelStoreOwner, may now be unused in the file, so I will check and drop them only where nothing else in the file uses them.

For confidence, the first check is that the whole build compiles, since a missed caller would show up there. Separately, a Robolectric harness starts the app the way the launcher does. It confirms the Application class, prints the on-screen semantics texts at launch and after the splash, and saves a screenshot; it runs only on request with mvn -B test -Dtest=StartApp. A test built on it should check that the splash image shows first, that the three onboarding links appear after about five seconds, and that each link opens its screen and back returns. That test stays ignored until the navgraph start path is part of the build.